The order refund detail screen for coupon/timedeal orders hands its view-model UI events to the shared UiEventObserver, which routes by an integer kind (19). The refund confirmation popup's close button gets its logging from ShortsLambda kind 6, another integer-dispatched shared class. The screen's behaviour is spread across two central switch classes, so it is hard to follow or change. The screen should handle its own refund-confirm dialog, close-click logging and receipt navigation itself. Behaviour must stay as it is: same dialog, same log event, same receipt extras.

Right now OrderQualaVikDetailActivity observes viewModel.entityEvents.uiEvent with UiEventObserver(19, this). A comment next to it says generic UI events go through UiEventObserver and only SetResultOk is handled locally. In practice the screen's refund and receipt behaviour sits in that shared observer under kind 19. The refund popup's negative action is ShortsLambda kind 6, and ShortsLambda casts its receiver to OrderQualaVikDetailActivity. So both shared classes depend on this screen, and reading the screen alone never shows what happens when the user taps refund or receipt.

My plan is to observe uiEvent with a private method on the activity and move the kind-19 branch into it. The method unwraps the ConsumableEvent<UiEvent> with getContentIfNotHandled and matches on the event. For OrderRefundAction.ClickQualaVikOrderRefund it builds a CommonDialog with these settings: not cancelable; qualavik_refund_confirm as the body; an inflated LayoutOrderTimedealWarningContentBinding as the content view; id_003_close1 and do_refund as the labels. Because the dialog is not cancelable, it can only be dismissed through its two buttons. For OrderRefundAction.ClickShowReceipt it starts ReceiptDetailActivity with KEY_TITLE, KEY_NOTICE and KEY_URL. Each of these falls back to an empty string when the receipt field is null, so the receiver never sees a null extra.

The negative action becomes a local lambda holding the former kind-6 body. It reads the order id from the intent using IntentExtras.BUNDLE_KEY_ID with a default of 0, then logs a CLICK on coupon_order_detail / popup_refund with object name "close" and order_id as a string property. Kind 6 had only this one builder, so removing it from ShortsLambda is safe. Its slot becomes a comment, and its now-unused imports go: logEvent, IntentExtras, PropertyKey, Section, and the activity import. I could go further and inline the positive action too. It is ProviderFunction(3, activity), and I am not sure what kind 3 of that class does or who else builds it. So I keep calling it as it is and only cast it to the dialog's action type.

UiEventObserver also has to change. The kind-19 branch goes, along with imports only it used, such as CommonDialog, the timedeal warning layout binding, OrderRefundAction and ProviderFunction. Other screens' branches in that file stay. Some of its other imports are being pruned as part of the same cleanup. I still need to check that no other code builds UiEventObserver with kind 19.

Two edge cases matter. A null event value must do nothing, and the cast to a nullable type followed by the safe calls handles that. An already-consumed event must not reopen the dialog after a configuration change, and getContentIfNotHandled keeps that behaviour. Any other UiEvent subtype falls through the when without an action. That matches what kind 19 did, as long as its branch covered only these two cases, which I should confirm before deleting it. The comment above the observe call is now stale, since generic events no longer go through UiEventObserver. It should be reworded.

A test should check the following. A ClickQualaVikOrderRefund event shows a non-cancelable dialog with the three strings. Tapping close logs exactly one event carrying the intent's id, or "0" when the id is missing. Tapping refund still invokes the provider function. A ClickShowReceipt event with null fields starts ReceiptDetailActivity with three empty-string extras. Delivering the same ConsumableEvent twice acts only once.